The shared text styling values, such as the body style, the font family and the text-style builder, sit in a class called AppColors2. That name says they are a second palette, but they are typography. Screens like the common UI components, onboarding, attendance, shop overview and update read their fonts from it. I want typography to live under a clearly named theme home so readers can tell colours from fonts. The visual output must stay exactly the same.

Right now every composable that draws text pulls its G1.m_2 font value from AppColors2. In this file that is bodyStyle, and the avatar initials, the flagged text block and the name label all read it, while colours come from AppColors. The name AppColors2 is misleading: it holds fonts and a textStyle builder, not colours. Its package also differs from file to file (theme, app.theme, app.ui.theme), which makes the intent harder to follow. I could just add comments or leave the values where they are. But a typography holder named for what it contains, in one package, app.theme, is cleaner. Each caller then needs only its import and its references changed.

For this file the change is mechanical. The import becomes app.theme.AppTypography, and the three bodyStyle reads point at AppTypography.bodyStyle. Weights, sizes, colours and composer flags stay untouched. AppColors stays in use for textMuted and other colours. Other screens use fontFamily and textStyle(size, weight, color) in the same way, so those members must exist on the new holder with the same values. I still need to check that nothing else in the project references AppColors2 before I drop it. A test should confirm the project compiles and that rendered text keeps the same font family and style as before.